The password tests start their screens directly: the change-login-password test builds ConfirmOldPasswordActivity from a hand-made Intent carrying a "from" extra, and the forgotten-password test builds RetrievePwd on its own. Neither test checks that a user can actually reach these screens, or that the app sends the extras the screen needs. Each flow should begin where a user begins. The change-password flow should open from the personal centre's settings and security entries. The reset flow should open from the retrieve-password button on the login screen. Then a broken entry point fails the tests.

In changingTheLoginPasswordChecksTheOldOneFirst the test builds an Intent for ConfirmOldPasswordActivity itself, puts "from" = 1 on it, and runs it through Robolectric.buildActivity. That proves the confirm screen works only when it gets exactly the extras I guessed. It says nothing about whether the personal centre's settings route really opens it, or opens it with that extra. forgottenPasswordIsResetWithTheSmsCodeAndLogsIn has the same gap: it builds RetrievePwd with no Intent at all.

The shared support code already has throughPersonalCentre, which taps a chain of view ids and returns the screen that opens, and openNext, which starts whatever the last tap launched. The sibling tests are moving to these helpers too, so I use them here. The change-password path becomes the taps R.id.set, R.id.btn_set, then R.id.set_security_change_password_rL. The reset path builds LoginActivity, taps R.id.btn_retrieve and opens the next screen. I don't build Intents by hand any more, because a hand-made Intent would hide a missing or wrong extra. The app's own Intent now reaches the screen, so the test also checks whatever "from" value the app really sends.

Once this is done the shadowOf import is unused and should go. I'll probably leave the other imports, such as Intent and RuntimeEnvironment, because later code in the file may still use them. The assertions stay the same. A wrong old password must still be rejected before any change. The SMS-code reset must still log the user in. These steps now have to pass after real navigation, which also catches any break in the screens on the way.